In the enquiry list fragment, two different number formats share the same name. One is a field holding the "0.00" pattern used for stone weights. The other is a local variable holding the "##.00" pattern used for order prices, and inside its method it shadows the field. Readers can easily mix up which pattern applies where and may break the weight or price display by accident. Rename them so each name says what it formats. Displayed output must not change.

Right now `format6` is a fragment field with the "0.00" pattern. The adapter uses it for diamond and colour-stone weights, so 0.5 shows as "0.50 Cts". In the order row binding, a local `format6` with "##.00" is declared for the price, so 0.5 there becomes ".50". Because the local hides the field, the same identifier means two different patterns in different places. The comments already have to explain which one is in play. That is the whole problem. The behaviour is intended, but the naming invites a wrong edit, such as deleting the "redundant" local or reusing the field for price.

I'll rename the field to `weightFormat` and the local to `priceFormat`. I'll update the two weight `setText` calls and the price `setText` call to match. I'm not merging them into one shared format, because the two patterns really do differ on values below one, and unifying them would change what users see. I'll keep both patterns and the `Double.parseDouble` calls exactly as they are.

I still need to search the rest of the class for any other reference to `format6` that the rename must cover. A check should confirm that a weight of 0.5 still renders "0.50 Cts" and a price of 0.5 still renders "$ .50". It should also confirm that 450.5 renders "$ 450.50".